The map distance screen cannot be wired to its view model. The screen needs to start tracking friends and the user's own location, fetch the IP-based location in the background, open a fresh map at the last known camera target, and extend the measured line whenever the user taps the map. The view model offers none of these today, and the line-count derived state has a typing problem. Until both are fixed the distance-measuring feature cannot build or run. Each operation should stay tied to the view model's lifetime.

The view model already holds the state the screen reads: `linesInfo`, `friendList`, `cameraUpdate`, `cameraTarget`, and a `lineCount` derived from `ExpressActionLambda(this, 3)`. It also has internal work routines: `collectTrackUsers`, `collectLocations`, `loadServerData` and `updateLines`. What it lacks is a small public surface the screen can call. The `lineCount` declaration also needs an explicit `() -> Int` cast. That way `derivedStateOf` gets a lambda type it accepts instead of relying on inference over an unclear callable type. The same kind of typing fix is needed in the other screens: `ResetEntryAction` is cast to `() -> Unit`, and the marker listeners launch plain lambdas that call `StartPointSetter` and `EndPointSetter`.

I launch everything in `viewModelScope` so the collectors and the server load are cancelled together with the view model and do not need their own lifecycle handling. The two collectors run on the default (main) context, while `loadServerData` goes to `Dispatchers.IO` because it is a network fetch. The camera helper only touches the `CameraPositionState` when `cameraTarget` is non-null, so a map opened before any location exists keeps its default position. The tap handler appends the point to the end of the current line list through `updateLines`, so the existing recompute path still runs. It takes a `Context` it does not use yet, which keeps the signature the screen calls. Calling the start-up routine twice would launch duplicate collectors, so I will check that the screen calls it only once.

Tests should pin down three things. A tap adds exactly one point, at the end of the line list. A known target sets the camera to its lat, lon and zoom. A null target leaves the camera unchanged. The other screens also need their small fixes: the permission opt-in in the alert page and the renamed `AdLoadingActivity` start call in the back-press handler.